The novel reader has its own interstitial ad hooks: a check that vets the placement, a callback for each flow event, and a callback that learns whether the ad was shown. Right now it cannot run the shared interstitial flow that the main activity owns with those hooks. The reader needs a static entry point on the main activity that accepts them. Then reader interstitials go through the same flow as home and tab interstitials.

The main activity's companion already has static helpers such as showTabInterstitial, which forwards to launchHomeInterstitial. That gives Java-style callers a way to start the activity's ad logic. The reader module deals in its own types: an InterstitialAdCheck from com.solnoza.reader.feature.novel, a listener for SharedInterstitialEvent, and an after-show callback typed to return Any?. The activity's showAdFlow expects onPlacement, onEvent and onResult lambdas. I will add a @JvmStatic suspend showInterstitialAd that passes sceneId, flowType, adPosition, placementKey, source and tag straight through. It adapts the reader's hooks by wrapping the check and the after-show callback in lambdas and passing the event listener unchanged.

I am not changing showAdFlow's signature to take the reader's types, because its other callers would have to change too. The adapter stays in this one companion. I still need to confirm that InterstitialAdCheck is invocable with the placement argument and returns what onPlacement expects, and that onResult accepts a lambda returning Any?. A test should check that each parameter reaches showAdFlow in order, that a rejecting check stops the ad, and that onAfterShowEvent gets the shown flag. It should also check that every event reaches onClickEventEvent.